The trip-screen callbacks look up views through a separate ViewIds holder and call single-letter Intrinsics helpers like Intrinsics.a. That is hard to read and out of step with the rest of the app. They should use the app's R.id resources, the descriptive Kotlin null-check names and properly typed Unit results.

Right now EnableStartEndAction extends a raw Lambda. Its invoke() returns Object, it finds cv_start_end through ViewIds.cv_start_end, and it asserts non-null with Intrinsics.a. The behaviour is simple: fetch the card from home.getRootView(), enable it, return Unit.INSTANCE. The class comment says this body mirrors TripSoundClickListener.EnableStartEnd. So I switch both together, plus the other trip classes and FragHome that use ViewIds. Then the ViewIds import can go everywhere at once rather than leaving a mix of lookup styles.

I point the lookup at R.id.cv_start_end and import com.solbevio.driver.R. I rename the assertion to checkExpressionValueIsNotNull with the same message. I parameterise Lambda as Lambda<Unit> and narrow invoke() to return Unit, which still satisfies Function0<Unit>. Behaviour should stay the same: the card is enabled when the sound completes. It still depends on the root view containing cv_start_end. A test should check that invoking the action enables the card and returns Unit.INSTANCE. I still need to check whether any remaining ViewIds users exist before removing that holder.